When the system recreates the document detail screen after a rotation or process death, its tabs should come back intact. Each tab the reader opened should have exactly one fragment, still showing the same document. The same holds for the course, player, search and records screens.

The tabbed screens probably build their tab fragments in onCreate or on tab selection without checking what the FragmentManager has already restored. Recreating the activity would then leave the restored fragments and fresh copies stacked together. Any fragment that gets its document id through a constructor or setter, rather than its arguments, would also come back without its document. I want to reuse the restored fragments, looking them up by tag or position, and carry the id in the arguments bundle. The alternative of dropping the saved state (passing null to super.onCreate) would be simpler, but it throws away the user's tab and scroll state, so I won't do that.

Only the tabs the reader actually opened should exist after restoring. For the detail screen, that means opening tab 3, recreating, and expecting exactly 2 fragments. The title must still read "2023年申论真题解析". Selecting tab 3 again must reuse its fragment and load its related list up to row 1. The other affected activities need the same treatment and matching tests.